The RSS item adapter's getView builds a throwaway copy of each RssItem and reads only the title and publication date from the copy. This wastes work on every row render and makes the code harder to follow. It should use the existing item directly, with identical output.

In getView I fetch the item from rssItems at the given position, then build temp_item by passing its title, link, pubDate, description and content to the RssItem constructor. I only use temp_item to format the date as dd/MM/yyyy and to set the HTML title on rsstitleView. Nothing writes to the copy, so it protects nothing and just allocates a new object for every row. The constructor probably stores the values as given, but I should confirm it does no normalising that the display relies on. If it does, reading straight from item could change the text.

I'll drop the copy and call getPubDate and getTitle on item itself. The click handler in the RSS activity does the same copy before filling intent extras, so I'll clean that up in the same way. The two unused SimpleDateFormat lines in DetailActivity.removeFavorite can go too. A test should check that a row shows the same title and dd/MM/yyyy date as before.